Vertical flings in this nested-scroll connection behave wrongly. A fling over the offset area reads the horizontal component of the fling velocity when it should read the vertical one. As a result, vertical flings are not handed back correctly, and the callback receives the wrong velocity. The connection should use the vertical (y) velocity in both the pre-fling and post-fling paths.

The velocity arrives as a packed long. `onPreFling` stores `Velocity.getX(available)` in a variable it calls `y`. That value decides whether the fling is taken: only when the motion is negative and the offset from `state.scrollState` is beyond the upper bound of its bounds. `onPostFling` passes the same x component to `callback`. This is a vertical offset connection, so on a plain vertical fling x is usually zero. That means the pre-fling check probably rarely fires, and the callback gets a near-zero value.

I'll read the y component directly. In the packed long, x sits in the high 32 bits and y in the low 32 bits. So I mask the low 32 bits with 4294967295L, cast to int and convert with `Float.intBitsToFloat`. I'm not assuming a `getY` accessor exists next to `getX` here. Both call sites need the same change. `onPostFling` still returns `new Velocity(available)`, so it reports everything as consumed. Tests should cover three cases: a purely vertical negative fling beyond the upper bound is taken, a purely horizontal fling is not, and the callback receives the vertical value.